The image row in the downloads list builds its Glide preview request with short, unclear helper calls and types (`d()`, `h0`, `p0`, `j`, `cache.CacheStrategy`, `signature.CacheKey`) instead of Glide's named API. Its `onViewRecycled` override also does not match the generic `AbsViewHolder` signature. The sibling download holders are moving to readable Glide calls. This holder should follow them, compile against the current base class, and keep the same preview behaviour.

When the preview is already cached, `ImageDownloadItemViewHolder` loads the file through Glide. The chain uses `.d()`, `.h0(ColorIds.white)`, `.p0(CacheKey(previewOffloadStr))` and `.j(CacheStrategy.standard)`, and `CacheKey` and `CacheStrategy` are imported from packages whose meaning is unclear. The video holder is switching the same kind of chain to `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` next to its existing `signature(ObjectKey(...))`, and the music holder is switching to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading this holder's calls the same way: a center crop, a white placeholder, a signature keyed on `previewOffloadStr` so a new preview path breaks the cache, and disk caching of everything. I'll swap in those public methods and replace the odd imports with `ObjectKey` and `DiskCacheStrategy`. The `previewOffloadStr` key and the white placeholder stay as they are. I'm not changing the branch that asks the native side to load an uncached preview.

`onViewRecycled` currently takes a raw `AbsViewHolder`. The date and file holders override it with `AbsViewHolder<*>`, so I'll match that non-null star-projected form or the override won't resolve. The method body stays empty. Other call sites that still use the unclear helpers need a look. A test should check that a cached preview is requested with center crop, a white placeholder and a signature equal to the offload string, and that changing that string forces a reload.